The slideshow's window-to-total-position rule lives only inside an anonymous lambda in the slideshow factory. The position calculation class elsewhere reaches it through an accessor with an unclear name. It should call a plainly named shared rule, so both stay in step.

Today getEffectsDrawerForSlideShow builds its GLEffectsDrawer with an inline lambda. The lambda throws InvalidParameterException("window should be equal 0") for any window other than 0 and otherwise returns the time unchanged. TotalPosCalculation.getTotalPositionFromWindowPosition needs the same check, but it reaches it through GLEffectsDrawer.access$3900, a name that says nothing and is awkward to keep working. I will lift the lambda body into a static method, getSlideShowTotalPosition(int window, int time), and pass the factory a method reference. I make the method package-private rather than public, which is probably enough for a caller in the same package. I also prefer it to copying the check into TotalPosCalculation, because a copy could drift.

TotalPosCalculation has to switch its call to the new name. It still ignores the result and returns windowCenterX itself, which is equivalent because the method returns time unchanged. A test should pin two things: window 0 returns the time as given, including 0 and negative values, and any nonzero window throws InvalidParameterException.